The FeaturedModel response class and its nested Image, File2, DeepLinkType and DeepLinkSource classes are written against short, opaque type and method names like l_2, n_2, o_2 and a(). Nobody can tell from reading them what a field descriptor, reader, writer or null check is. They should be written directly against the Apollo runtime API's own descriptors, mappers, marshallers, readers, writers and null-check utility, with unchanged field order, nullability and behaviour. That makes the models readable, keeps them consistent with the other response models being moved the same way, and lets them compile against the real library.

Right now FeaturedModel declares its FIELDS array with calls such as l_2.k, l_2.e, l_2.j and l_2.i. Its marshallers are anonymous n_2 instances whose a(p_2) method calls writer.a, writer.d, writer.f and writer.e. Its Mapper classes implement m_2 and read through o_2 methods named a, b, e and f. The constructors check required values with g_2.b. The same pattern repeats in every nested class. None of these names says what it does, so every reader has to infer the meaning from usage.

I can pin down the meaning of each name from how it is used. __typename is built with l_2.k and read with reader.b into a String, so k is the plain string field and b reads a string. id, name and deepLinkData are built with l_2.e, take a CustomType argument and are cast to l_2.c_2 before reader.f or writer.d, so they are custom-scalar fields. deepLinkType, deepLinkSource and Image.file are built with l_2.j and go through an o_2.d_2 object reader, so j is an object field. images is built with l_2.i and goes through o_2.c_2 and a list item reader, so i is a list field. That gives forString, forCustomType, forObject and forList on ResponseField, with readString, readCustomType, readObject and readList on ResponseReader. Writing maps to writeString, writeCustom, writeObject and writeList, with ResponseWriter.ListWriter and ListItemWriter for the list. The casts become ResponseField.CustomTypeField, n_2 becomes ResponseFieldMarshaller with marshal, m_2 becomes ResponseFieldMapper with map, and g_2.b becomes Utils.checkNotNull.

The code offers two ways to do this. One is a thin local wrapper or aliasing layer over the existing names. The other is to use the library types directly. A wrapper would keep two vocabularies alive and still need the same mapping worked out. Since ProductCardModel, RatingOptionModel and BrivinixBoxModel are being converted straight to the Apollo types, using them directly here keeps every model alike. I keep the structure exactly as it is: the same anonymous classes, the same per-Mapper child mapper fields and the same FIELDS indices. The marshaller and mapper depend on those positions, so reordering would silently pair values with the wrong descriptors.

Some behaviour must stay the same. The null-check messages such as "__typename == null", "id == null" and "images == null" keep their exact text. Nullability flags stay as they are, so images stays the only non-nullable non-scalar. The images list is still stored as given rather than copied. Nested objects are still written as null when absent. A null element inside images would still fail on _item.marshaller(), and I am not changing that here. The doc comment on the constructor names g_2.b, so it has to name Utils.checkNotNull instead.

Beyond this file, the other model classes need the same treatment, and any caller that invokes marshaller().a(...) or Mapper.a(...) by the old method names will probably need updating to marshal and map. I still need to search for such callers. A comment in RatingOptionModel mentions a "c_2 cast", which is worth tidying as well.

A test should map a sample response into FeaturedModel and marshal it back, then check that every field survives the round trip. It should cover nested DeepLinkType, DeepLinkSource, Image and File2, plus absent optional objects that come back as null. It should also assert that constructing FeaturedModel, Image or File2 with a null __typename, id or images throws with the same message text.